The camera test suite has no check on what happens after a photo is taken. The camera opens the template editor with the photo's URI and type, and nothing confirms that the editor shows that photo. Nothing confirms that backing out asks first and only closes the editor once the user chooses to discard. Both are easy to break without anyone noticing. I want a test that covers both behaviours: the captured photo appears in the editor, and leaving goes through the discard prompt.

Today the tests stop at the camera screen. The nearest one checks the address and date stamps once a location arrives. The hand-off to EditTemplateActivity is untested. The camera probably builds an Intent carrying "media_uri" as a string and "media_type" set to "photo", and the editor reads those to show the image in capturedImage. The back button, backBtn, should open a dialog rather than finish right away. I should confirm those extra keys and view ids against the editor before relying on them.

Driving the real camera through a capture under Robolectric would be heavy, so I'll build the same intent directly. I'll point it at a file URI for IMG_1.jpg in the cache dir and launch the activity with Robolectric.buildActivity(...).setup(). I'd like to assert on the decoded bitmap too, but decoding needs a file descriptor that requires java.io opened to Robolectric, and this JVM isn't run that way. So the test checks the photo view's visibility instead and says so in a comment. That means the file doesn't need to exist on disk, as long as the editor only fails quietly on a missing file. I need to verify that it doesn't crash.

For the discard path, I'll click backBtn and assert the activity is not finishing yet. That pins down that back doesn't just close the editor. Then I'll take ShadowDialog.getLatestDialog(), click btnDiscard, idle the main looper in case the dismiss or finish is posted, and assert isFinishing. New imports are Uri and EditTemplateActivity. File, ShadowDialog, shadowOf and the assertions are probably already imported for the other tests.